Several custom views (such as the content rail banner, bucket, folder, loading and filler views, and the icon text button) inflate their layouts into themselves. Each currently gets an extra wrapper view in the hierarchy. The layouts should attach their children directly to the host view, and the bindings should reflect that.

Today each binding, ZalveLixBinding included, offers inflate(inflater) and inflate(inflater, parent, attachToParent). These inflate each binding's own layout (R.layout.view_minipi for ZalveLixBinding) with attachToRoot false, optionally add the resulting root to the parent, and call bind(root). When a custom view inflates its own layout this way, the layout's root becomes a child of that view, so every instance carries a redundant container. I plan to switch these layouts to merge roots. A merged layout cannot be inflated detached, so the single-argument and three-argument forms no longer make sense. They give way to a single inflate(inflater, parent) that inflates straight into the parent and calls bind(parent).

A null parent now throws a NullPointerException with message "parent" instead of being accepted. Every caller of the old overloads needs updating, probably mostly the custom views' constructors. Each bind should also be checked, since the binding's root is now the parent itself. Tests should pin down three things: after inflation, the layout's child views sit directly under the parent; getRoot() returns the parent; and a null parent throws.